The circle screen's two pages, all circles and followed circles, are set up a frame late rather than when the screen's view is built. That leaves a gap where the pager has no pages and the tab buttons are not tied to page changes, and the late setup can probably fail if the screen is already gone. The pages and the tab syncing should be ready as soon as the view is built.

Right now the method adds AllCircleFragment and FollowCircleFragment to the list and then posts a Runnable to viewPager. Only inside that Runnable does it build the FragmentViewPagerAdapter over the activity's support fragment manager and register the OnExtraPageChangeListener that calls switchButtonUtil.select. The comment says this is because the pager adds its pages as soon as it gets an adapter, and the fragment manager refuses that while this fragment is still being added. The cost is a window with an empty pager and buttons that are not synced. The Runnable also calls getActivity() whenever it runs, which is probably null if the fragment has been detached by then.

I'll build the adapter and register the listener directly, in the same place the list is filled, and drop the post along with its comment. Moving to the child fragment manager would be a bigger change in how pages are owned, so I'm keeping the activity's manager. The risk the comment names is real, though. I still need to check whether FragmentViewPagerAdapter commits fragment transactions in its constructor, and whether that clashes with this fragment's own pending add. A test should open the circle screen and check that both pages show, that swiping and tapping keep switchButtonUtil in step, and that leaving the screen quickly does not crash.